Player errors in PlayerHolder are currently sent through CrashReporter's generic report path. They should be recorded as non-fatal issues instead, so that playback failures are tracked correctly in crash reporting and are not mixed up with real crashes.

PlayerHolder's player listener handles failures in two places. The first callback logs any non-null exception with Timber and then calls CrashReporter.INSTANCE.report, and it ignores null errors. onPlayerError checks that the PlaybackException is not null, logs it, and calls report as well. None of these errors stop the app; the player carries on. So they belong under CrashReporter's non-fatal recording, recordNonFatal, which I take to be the call meant for handled exceptions. I'll switch both call sites to it.

The null guard and the Timber logging stay as they are. The only thing that changes is which CrashReporter method receives the exception. I still need to confirm that recordNonFatal accepts a general Throwable, because both an Exception and a PlaybackException reach it. If report is left with no callers, I should check whether anything else uses it before I decide to remove it. A test should check that both callbacks send their exception to recordNonFatal, and that a null exception records nothing.